When the shake interaction is enabled on the portrait graphic interstitial, its button is supposed to show a 20dp shake icon in the accent color for one state and in white for the others. Both icons come from the same drawable resource, and the tints do not stay separate: one copy's color bleeds into the other, so the button can show the wrong color, and the icon may look different elsewhere in the app. Each tinted icon should keep its own color without changing any other use of that resource.

In both places where this activity sets up the shake button icons, it calls getResources().getDrawable(R.drawable.a) twice. It gives one result bounds and a tint from R.color.a (tintedButtonIcon) and the other bounds and a white tint (whiteButtonIcon). Drawables loaded from the same resource share a constant state, and the tint probably lives in that shared state. So the white setTint most likely overwrites the accent tint on tintedButtonIcon, and any other holder of that resource sees the change too. Bounds are per instance, so they are not the problem.

The fix is to call mutate() on each drawable before tinting it. That gives each instance its own state, and tint changes stay local. I could wrap each one with DrawableCompat.wrap or build a separate ColorFilter. But mutate() is the smallest change, and it keeps the existing setBounds/setTint flow. The same pattern appears in the landscape interstitial and in the banner views (PortraitBannerView, PortraitBannerWithoutTagView, RightBannerView, BottomBannerView), so they get the same treatment. Both setup paths in this activity need it, or one render path would still leak tints. When hasButtonInteraction is false, the icons are never created, and nothing changes there.

A test should create both icons with shake enabled and check that tintedButtonIcon keeps the R.color.a tint after whiteButtonIcon is tinted white. It should also check that a fresh getDrawable of the same resource still comes back untinted.